The Boys skins list observer is hard to read and maintain. It calls fragment, adapter and RecyclerView members through short, unclear names (U(), x(), l(), v(), binding.b, binding.d, h(), adapter.a_5.b()), so it is not obvious what it checks, which view it touches or which lifecycle it observes on. The Girls observer is being moved to the standard Android names at the same time. The Boys observer should read the same way, using plain Fragment, RecyclerView and adapter API names and named binding views, with no change in behaviour.

BoysObserver handles three kinds of emission. For kind 0, the loading flag, it hides the progress bar when the value is true and registers a kind 2 observer on skinsData, and it shows the bar when the value is false. For kind 1, true means the adapter's data set changed. The default branch, kind 2, stores the list, builds a SkinAdapter labelled "Boys" and, when the fragment is attached, sets up the RecyclerView as a two-column grid with a BoysScrollListener. All of this goes through names that say nothing. I read U() and l() as the host activity, x() as the attached check, v() as the view lifecycle owner, h() as adding a scroll listener, a_5.b() as the data-changed notification, and binding.b and binding.d as the list and the spinner.

I map each one to its standard name. U() becomes requireActivity(), x() becomes isAdded(), l() becomes getActivity(), v() becomes getViewLifecycleOwner(), h() becomes addOnScrollListener, and a_5.b() becomes notifyDataSetChanged(). The binding fields become recyclerView and progressBar, matching the FragmentBinding that the Girls and Boys screens share. I could add small helper methods on the fragment that wrap the old names, but that keeps two vocabularies alive. Going straight to the platform calls makes this observer match GirlsObserver.

I keep the control flow and ordering exactly as they are, because this is a rename only. The adapter is still built with requireActivity() before the isAdded() && getActivity() != null guard. That ordering probably deserves its own look, since requireActivity() throws when the fragment is detached, but I do not change it here. FragmentBoys has to expose binding, boysViewModel, adapter and boysList as public fields, and BoysViewModel has to expose skinsData, along with the firstLoad and hasMore that FragmentBoys observes. I still need to check that skinsData exists under that name.

A test should pin down the current behaviour. A true loading value hides the progress bar and observes skinsData on the view lifecycle owner, and false shows it. A true kind 1 value calls notifyDataSetChanged. A list emission installs a "Boys" adapter, a two-column GridLayoutManager and a scroll listener on the recycler view when the fragment is attached.